The push-destination bridge implements listener callbacks whose names don't match what the notification coordinator calls when a push-destination operation succeeds or fails. The bridge and coordinator should agree on one listener contract. That way the web page reliably learns whether deleting this device's push destination worked, and how a registration came out.

PushDestinationBridge overrides onNsSuccess and onNsFailure. Both check the tag. On success, a DELETE tag logs and calls sendDeleteResult(true). On failure, a DELETE tag logs a warning and calls sendDeleteResult(false). Any other tag, including null, is reported to the page as a registration outcome. NSCoordinator, however, notifies listeners through onError and onErrorCleared. So the three pieces use different names, and the bridge's handlers are not what the coordinator invokes. I'm settling the NSListener interface on onNotificationSuccess and onNotificationError and pointing the coordinator at them. Its "error cleared" case maps to success and its error case maps to onNotificationError.

In the bridge, I only rename the overrides. The tag routing stays exactly as it is. I prefer this to keeping the old names and adding forwarding methods, because one vocabulary across interface, coordinator and implementer is easier to follow. The comment in deletePushDestination refers to onNsSuccess, so it needs the new name. That method still answers false immediately for a destination id other than PushRegistrar.getUserFCMDestinationId(), and for a matching id it posts nothing itself. Any other NSListener implementers probably need the same rename and still need a look. A test should pin down four things: DELETE success yields true, DELETE error yields false, null and non-DELETE tags go to the registration path, and a foreign id yields false at once.